The Compose wrapper classes use value holders whose short names, such as `eg` for card colors and `j80` for an image vector, say nothing about what they hold. This makes the card helpers and the icon getters hard to read and easy to misuse. Give these holders descriptive names everywhere they appear, without changing any behaviour.

In `sr`, the two card helpers `b` and `c` take their colors as an `eg` and unwrap `colors.colors` before calling `CardKt.Card`. The folder icon getter `y` wraps `PickerIcons.getFolder()` in a `j80`, and callers read its `vector` field. The names are opaque. I rename `eg` to `CardColorValues` and `j80` to `ImageVectorValue`. The same holders appear in `l5` (cardColors and the files-and-folders icon), `r90` (file icon) and `p90` (option card), so all of those signatures have to change together. The other opaque holders used by these wrappers get the same treatment: the lazy list state, arrangement, button colors, border stroke, text align, text style, annotated string, color scheme and typography.

A rename is better than dropping the holders and passing raw `CardColors` or `ImageVector`. The holders keep the wrapper signatures stable, and the null checks such as `colors == null ? null : colors.colors` and the default masks stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. A build plus an existing screen test showing the folder card and icon should confirm the behaviour has not changed.